The rating tests for an attended event that is over (job 21 here and job 38 in the services suite) set the rating bar's value directly through a library call and then only check that Submit closes the page and shows the thanks toast. No user rates that way. The tests should rate the event as a person would, by tapping a star where it is drawn, and then confirm that the server has stored the resulting rating for event 5.

Right now the test casts the found view to OLLTintableRatingBar and calls setRatingPercent(80). That skips touch handling altogether, so if the bar were covered, drawn off the screen, or ignored taps, the test would still pass. It also never checks what reaches the server. My plan is to tap the third star and then fetch event/5 from another device signed in as alice. I will check that user_rating_percent is 60, using a regex that allows an optional space after the colon and needs a word boundary after the number. Three stars giving 60 assumes a five-star bar, which I still need to confirm in the layout. The same edit goes into ServicesJobsTest, and that file's import of the library class can go.

For the tap, I will split the existing tap into a helper that dispatches down and up at given coordinates through the decor view. A star tap then works out its x from the bar's visible rect: left edge, plus left padding, plus (n − 0.5) times the progress drawable's intrinsic width, with y at the vertical centre. CampusJobsTest has its own copy of that dispatch code with a drawer offset, so it can call the shared helper too. The reachability check treats only certain views as visible content, so it also has to accept a RatingBar that has a progress drawable. Otherwise tapStar would fail the bar as not on screen.